The password validation helper in the online registration screen takes its input through a parameter named `err`. That name reads like an error message, but the value is the password being checked. Give the parameter a clear name so the method is easier to read and maintain, with no change in behaviour.

`checkPassword` takes a string called `err` and treats it as the password throughout. It returns an error message when the string is empty. Otherwise it rejects a length below 8 or above 12, a string with no digit, a string with no letter, and a string with any character outside `[0-9a-zA-Z]`. The name `err` suggests the argument is an error string, which clashes with `ret`, the variable that actually holds the error message. I am renaming the parameter to `password` and updating every use inside the method. It is a private method and Java arguments are positional, so callers need no change.

This is a rename only. I am deliberately leaving everything else alone: the regex checks, the bounds, and the odd choice of `online_register_name_input_error_message` for the empty case. Changing those would alter behaviour. Existing tests, if any, should pass unchanged. A useful pin would cover an empty string, 7-character and 13-character inputs, letters-only, digits-only, and a symbol-containing input.